In the theme party topic list, scrolling makes the selection checkboxes misbehave. Recycled rows can fire stale selection changes, and the adapter loses track of which checkbox is currently checked. The list should keep exactly one correct selection across scrolling and rebinding.

When a holder binds a topic, it sets the checkbox state from selectedTopicId and tags the box with the topic id. The adapter itself acts as the checked-change listener, and that listener stays attached while setChecked runs. On a recycled holder, restoring the state can fire the listener while the box still carries the previous binding's tag. It then treats this as a user action, may change selectedTopicId or unchecking logic, and probably confuses the single-selection tracking. Also, checkedButton, which the adapter probably uses to uncheck the previous choice, is never pointed at the freshly bound checkbox. So after recycling it can refer to a view now showing another topic.

I will detach the listener with setOnCheckedChangeListener(null) before setChecked and setTag. If the box ends up checked, I record it as checkedButton. Then I reattach the adapter as the listener. Toggling a guard flag would also work, but detaching is the standard pattern and needs no extra state. The listener body itself probably needs no change, though it deserves a look. A test should select a topic, scroll until its row is recycled, and scroll back. It should check that selectedTopicId is unchanged, that only one box is checked, and that picking another topic unchecks the right view.